Java code in the library module has to call a few members of the `SyncCodec` object as plain static methods: encoding a save document, reading one core's profile binding, and listing all core profile bindings. Today those members can only be reached through the object's singleton instance, so the Java save and profile loading code cannot call them directly. They should be callable statically from Java. What they return and how Kotlin code calls them should not change.

`SyncCodec` is a Kotlin `object`. Its alias members simply forward to internal implementations: `encodeSaveDocument` to `encodeSave`, `readCoreProfile` to `bindingFor`, and `listCoreProfiles` to `coreBindings`. Without an annotation, Kotlin compiles object members as methods on the singleton instance. The Java side of this work calls helpers statically, for example `SaveFiles.resolveSaveFile(...)` and `ScopedLocks.runInScope(...)`, and those helpers are being made static in the same effort. The profile-reading and document-encoding calls probably need the same treatment. I still need to check which Java call sites use these three names.

I could rewrite every Java call site to go through the singleton instance. Marking the three members `@JvmStatic` is more consistent with how `ScopedLocks` and `SaveFiles` are being handled. It also leaves Kotlin callers untouched, because they keep using `SyncCodec.readCoreProfile(...)` as before. I annotate only the members Java needs. The other aliases, such as `writeSave`, `writePlay` and `resolveSyncPayload`, stay as they are, so the static surface stays small. No behaviour changes: each annotated member still forwards to the same implementation with the same arguments. A test should check that the Java loaders compile and run against these static entry points. It should also confirm that the results are unchanged: `encodeSaveDocument` returns the same bytes as `encodeSave` for the same document, `readCoreProfile` returns null for an unknown core key, and `listCoreProfiles` returns what `coreBindings` returns for the same root.